Every pay screen test that extends PayScreens carries the same setup method that calls asOnAndroid() before each test. This copy is repeated in each class and is easy to forget in a new one. The shared base should put every pay test on Android itself, so the test classes keep only their tests.

Today PayRealNameTest, like its siblings PayQrPaidTest, PayWechatTest, PayQrTest, PayAlipayTest, PayPendingOrderTest and PayProductTest, declares its own public onAndroid() with @Before. The method only calls asOnAndroid(), which probably comes from OfficialChannel. All of these classes extend the abstract PayScreens. I move that one @Before method into PayScreens. JUnit runs a superclass's @Before methods for every subclass, so each test still starts on Android. Each subclass then drops its method and the org.junit.Before import it no longer needs.

I keep the name onAndroid and make it public. If a subclass ever declares the same method again, it overrides the base one rather than running the setup twice. I am already working in PayScreens, so I also simplify scan(). Its pixel-walking code that builds a BitMatrix moves into ZxingHelpTest.modules, which scan() calls. That needs the import changes in PayScreens.

There is no new behaviour to test. The existing pay tests should pass unchanged. That includes the real-name test, where a pay held back for want of real-name sends the player to the real-name screen, and the game is told the outcome whether the player passes or closes it. A passing run shows the setup still happens.